The home-screen delegates convert dp to pixels in inconsistent ways. This product delegate passes doubles to `DimensionUtils.dpToPx` and calls `setup` on its title widget, while the other delegates use `bindTitle`. It should use the same integer dp conversion and title binding as the other widgets, so that padding and titles behave the same everywhere.

In the product delegate, `DimensionUtils.dpToPx` is called twice with a double. The first call gets `paddingDp.toDouble()`, the `headerBottomPadding` value read from the title config, and sets the title's bottom padding. The second call gets 1.0 for the inset around `productList` when `border_enabled` is true; the top inset is used only when no title shows. The title widget is filled through `setup(model, item.items.size)`. The other delegates now import a shared integer helper, `util.dpToPx`, and call `bindTitle` on their title widgets. Rewritten `DimensionUtils` in `dc` has no `dpToPx` of its own, so this file has to move too or it stops building.

I'll import `util.dpToPx`, pass `paddingDp` and `1` straight in as ints, and rename the call to `bindTitle(model, item.items.size)`. That overload, taking the model and a count, still needs checking on the title widget class, because the other delegates call a three-argument form.

The helper rounds instead of truncating, so fractional densities may come out one pixel different. A test should pin the header padding for a given `headerBottomPadding`, and the 1 dp border inset with and without a title.